When the OpenSL ES support layer shuts down, its test confirms that the receiver is unregistered, that volume observers are gone and that Bluetooth SCO is off. It does not check whether a held Bluetooth headset profile proxy is released. A proxy left open after shutdown keeps a Bluetooth service binding alive past the engine's lifetime. The shutdown test should cover this case and fail if the headset proxy survives shutdown.

The shutdownReleasesEverything test grants BLUETOOTH and BLUETOOTH_CONNECT, initializes and turns SCO on. It then asserts that nothing is left registered and that the poller is idle. The Robolectric default adapter never hands out a headset proxy unless one is configured, so any code path that obtains a BluetoothHeadset proxy is not exercised here. Its release on shutdown is never checked. To reach that path I configure the shadow adapter before initialize. I use setProfileProxy for BluetoothProfile.HEADSET, with a BluetoothHeadset built through Shadow.newInstanceOf because the class has no usable public constructor. Then I assert hasActiveProfileProxy(HEADSET) is false after shutdown, alongside the existing assertions.

The shadow reports the proxy as active only once something requests it and has not closed it. So the check is probably meaningful only if the support code actually calls getProfileProxy during initialize. The new events test and the harness rework suggest that headset handling is being built out, so the production side probably needs a look to confirm it calls closeProfileProxy on shutdown. The harness now waits with a predicate and discards the volume-change calls instead of assuming exactly one call. That matters because an extra headset-connection callback could otherwise break the count.